When the app is pointed at a server on this machine through the travel.server system property ("host:httpPort:mqttPort:publicKey"), request bodies are still encrypted with the public key written into the code. A local server holds its own key pair, so it cannot read those bodies. Encryption should use the key from that setting when it is given, and the built-in key otherwise.

Today RequestBodyUtil builds the encrypted body by passing a fixed key string to RSAEncrypt.getPublicKey and then calling RSAEncrypt.encrypt on the parameters. The server addresses are being moved behind one setting that is read once from the travel.server property, so a local backend can stand in for the real one. The key, however, does not follow that setting, so the addresses change while the encryption does not. I want the key to come from the same place. I will keep the built-in string as the fallback by passing it into ServerSetting.publicKey. That keeps the literal in this file, and it keeps the rule "unset means the code's values stand" in one class rather than repeating a property check here. I could have read the property directly in this method, but then the parsing, the four-part rule and the empty case would exist twice.

Edge cases: if the property is missing, empty, or splits into fewer than four parts, VALUE is null and the built-in key is used. The split limit of 4 keeps everything after the third colon as the key. The setting is read once when the class loads, so the property has to be set before any request is made. The comment warns that RSAEncrypt's block sizes must fit the key's modulus, so a local key probably needs the same size as the built-in one. That still needs a look. Tests should cover three cases: with no property, the built-in key is used; with a valid property, the fourth part is used; with a three-part value, the built-in key is used.